The Thrift field enums are split. Some implement FieldIdEnum, one implements ThriftFieldId, and others TFieldIdEnum. The id accessor goes by getThriftId or getCode. SearchItemUnionField should use the same field-id interface and accessor name as the rest, so generic code can treat every field enum alike.

SearchItemUnionField currently implements FieldIdEnum and overrides getThriftId to return its stored thriftId. Its constants take explicit ids 1 to 8, which the class comment says must match the TField descriptors in SearchItemUnion. Elsewhere, AuthField, KeyValueField, RequestField and others already implement TFieldIdEnum. Because the interface names and accessor names differ, code that looks up a field id has to know which contract a given enum follows. I am moving this enum to TFieldIdEnum and renaming the override to getThriftFieldId. The body still returns thriftId, so the wire ids do not change. I am not leaving a getThriftId alias, because it would keep two names for the same thing.

Because the method carries @Override, the compiler will catch a mismatch with the interface. Callers of getThriftId on this enum, probably in SearchItemUnion's read and write paths, still need a look and must move to the new name. The same rename applies to the other field enums being migrated, including SettingKey2's getCode. A test should confirm that each constant's getThriftFieldId still returns 1 through 8 in declaration order.